Order details break on some in-store orders. A pickup order whose first line gives a pickup desk but no store probably fails to build, so it can't be shown. Ship-to-store orders whose lines go to two different stores are probably still reported as single-store orders. Both should be handled correctly so the order screens show the right information.

OrderDetailsVO works out the order's fulfillment type and whether it is a single-store order from the line items. For a BuyOnlinePickupInStore line, the store sits under fulfillment.pickUpDetails.store. I expect the constructor reads that store from the first line without checking for it, so a line that only names a pickUpDesk such as "Pickup Lockers" probably makes construction fail. For BuyOnlineShipToStore lines, the store is nested under bossShippingAndHandling.pickUpDetails. I suspect isSingleStoreOrder either never looks there or fails to compare store numbers across lines, so two lines for stores 0401 and 0402 come out as one store. I still need to check exactly where each path is read.

The fix is to treat a missing store as absent rather than assume it exists, and to compare store numbers from the right place for each fulfillment method. I will pin this down with two tests using the existing order helper. The first builds a pickup order with no store and asserts the fulfillment type is still BuyOnlinePickupInStore. The second builds two ship-to-store lines that differ only in store number and asserts isSingleStoreOrder is false.